Several generated data-binding classes for the timeline layouts carry meaningless names: TextBinding2, TimelineBinding3 and TimelineHeaderBinding4. Nothing in those names tells a reader which layout they bind. Only the doc comments on the Kotlin accessors do that, by naming view_timeline_sticky_header, view_timeline_post and view_timeline_shared_post. This makes the timeline code hard to read and easy to get wrong. Each of these binding types should be named after the layout it binds, and every declaration, cast and extension that uses them should follow. Runtime behaviour should not change.

Today this file declares Kotlin extension properties over the timeline bindings, and the declared types are opaque. timelinePostFooterRecyclerview hangs off TimelineBinding3, and the doc comment says that type is view_timeline_post. sharedContentBinding returns TimelineHeaderBinding4, documented as view_timeline_shared_post. markAsReadHeader, markAsReadAction and contentClickArea use TextBinding2, which the comments tie to view_timeline_sticky_header. So the layouts are known, and the type names simply don't say them.

The fix is to rename the three types to the standard layout-derived names. TextBinding2 becomes ViewTimelineStickyHeaderBinding, TimelineBinding3 becomes ViewTimelinePostBinding, and TimelineHeaderBinding4 becomes ViewTimelineSharedPostBinding. One tempting alternative is a set of Kotlin typealiases. I prefer a full rename, because an alias would leave the bad names in the Java binding classes, in casts like onTimelinePostChanged((TimelineBinding3) obj, i2), and in stack traces. The abstract base class has to move to a file matching its new name, and the subclass TimelinePostWithHeaderBinding must extend the new name.

I am deliberately not renaming the field and property names in this pass. That covers timelineList, avatarInclude, timelineSharedPost, stickyHeaderBinding and the oddly named accessors in the other extension file, such as messageText mapping to dateText. Changing those would widen the change, and it would make it harder to check that only types moved. The getters stay exactly as they are. The layout id passed to inflateInternal and bind in the shared-post base class stays the same, and so does the local-field count of 2 passed to the super constructor.

Everything that names the old types has to change together or the build breaks. That includes this file's imports and receivers, the card-content extension file, the base class's fields and constructor, and the subclass's onFieldChange casts and constructor parameters. Probably other adapters and view holders refer to these types too, so I'll search the project for every remaining occurrence of the three old names, including reflection or string references, if any. Some other imports here, like TimelineHeaderBinding and TimelinePostBinding, are already readable and stay. I need to be careful, though: TimelineHeaderBinding4 and TimelineHeaderBinding are easy to confuse in a global replace.

Since this is a pure rename, compilation is the main check. A useful test still inflates the shared-post row and asserts a few things. The bind result is a ViewTimelineSharedPostBinding. footerBinding returns the same object as avatarInclude. The sticky header's contentClickArea is its root. Together these pin that the accessor wiring survives the rename.